The publication and magazine models and the publications view state are being converted to Kotlin, and their boolean fields are being renamed with an "is" prefix. The publications screen's view model still uses the old field names, so it no longer builds. It needs to build against the converted types, and the screen must behave exactly as before.

Right now PublicationsViewModel sets publicationsViewState.loggedIn from authenticationManager.hasAccessToken(). It marks publication.downloaded in three places. The first takes the value from FileSystemUtility.isMagazineExist. The other two set it to true when a publication's id matches a cached magazine, and one of those also copies downloadedOn. The new Kotlin PublicationsViewState exposes isLoggedIn, and the magazine model now probably exposes isDownloaded and isFavorite. With those names, the old assignments no longer resolve. The fix is a straight rename at each assignment. I keep the values and the conditions as they are, so that the file-system check and the cache matching work exactly as before.

I could instead keep the old names on the model through custom accessors. That would split the naming, though, and MagazinesViewModel, HomeViewModel and MainActivity are already moving to the is-prefixed properties. Kotlin generates isX()/setX() accessors for these properties, so any remaining Java callers and data-binding layouts that use loggedIn or downloaded still need a look. A test should pin down two things. First, a missing access token leaves isLoggedIn false and posts the state. Second, isDownloaded follows the file check and the id matching unchanged.